The app's data binding mapper is spread unevenly. The file that builds bindings for the last group of layouts, internal ids 401 to 440, also holds the layout-id lookup table, the constants for that group, both getDataBinder entry points and collectDependencies. That makes one block's helper file the mapper's front door, which is hard to follow and easy to break when layouts are added. I want this file to build bindings only for its block, with lookup, dispatch and dependency wiring kept in one place. DataBindingUtil must still resolve BR ids to names, and inflating a non-binding layout must still return null.

Right now DataBinderMapperImpl declares the internal ids LAYOUT_LAYOUTEMPTYSCREEN through LAYOUT_SHIMMERSEEKERHOME, numbered 401 to 440. It also declares INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray with starting capacity 440. The single-view getDataBinder reads that table, treats 0 as "not ours", throws "view must have a tag" when the view has no tag, and then routes by (localizedLayoutId - 1) / 50 to internalGetViewDataBinding0 through internalGetViewDataBinding8. The view-array overload returns null for a null or empty array. For a known layout it checks only views[0]'s tag and otherwise always returns null. collectDependencies builds a new list holding the base-adapters mapper and the com.jallavel.zotribe mapper. The file also holds internalGetViewDataBinding8, which handles 401 to 450 and returns null for 441 to 450.

The problem is one of ownership. The switch here calls helpers 0 through 7, and those probably live in other files. So one block's helper file is acting as the mapper's entry point and owns a table that every block depends on. Keeping the table, the dispatch and the dependency list beside one block's helper invites drift. A new layout past 440 would need edits in several unrelated spots. I want the lookup, the block routing and the dependency list together in the companion file that already sits in this package. That file is picking up SparseIntArray and SparseArray, probably for this table and for BR-id names. This file then keeps only internalGetViewDataBinding8 and its binding imports.

I could leave the entry points here and only move the helpers out. But that keeps the cross-cutting table next to one block, which is the confusion I am removing. I could also merge every helper into a single class. The code is split into blocks of 50 on purpose, though, and one huge class would be harder to work with. Moving the shared state to one central file and leaving each block's helper where it is changes the least.

The behaviour has to carry over exactly. A missing key still yields 0 and so null, with no tag check. A known id with a null tag still throws before dispatch. Blocks above 8 still fall to null. The view-array path still returns null without building anything. The dependency list still holds the same two mappers. internalGetViewDataBinding8 still sees internal ids 401 to 440 as before, so wherever those constants go, their values and the rule that each stays unique within 401 to 450 must be kept. Otherwise the division routes them to a different helper. I also need to check how this file's class declaration and its abstract obligations to DataBinderMapper end up. Once the overrides leave, it probably cannot stay a concrete subclass as written, and the class that DataBindingUtil loads must still expose getLayoutId and convertBrIdToString.

Other changes follow. The unused SparseIntArray, ArrayList and List imports go from here. The central file needs the moved constants, the table and its population, both getDataBinder overloads and collectDependencies. Any code that reached DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP as a public static field still needs a look and must point at its new home.

The test should go through DataBindingUtil rather than a mapper class directly, because that is how the app reaches these mappers. It should assert that convertBrIdToString(55) is "model" and that 0 is "_all", which shows the merged mapper reaches the app's BR names. It should also inflate R.layout.activity_splash, which is not a binding layout, and assert null, which shows every mapper declines cleanly instead of throwing.